The bonus overview screens can't be built or inflated by resource id today. The layouts for the overview, the progress card, the month and category rows, the segmentation screens, the balance header and the benefit list and rows have no entries in the bonus layout id holder. Generated bindings and views need stable layout references to these layouts.

Right now BonusViewIds only exposes a few layouts, such as details, accountHistory and summary, each as a @JvmField so Java code can read it as a static-like field. The new overview bindings in app.binding2 inflate through ViewDataBinding.inflateInternal with an id from this object. Examples are the month base binding, which uses byMonthItem, and VoucherItemBinding, which uses benefitItem. Without these ids they won't compile. I'll add one @JvmField per layout: bonus_overview_screen, bonus_progress_member_view, bonus_by_month_item, bonus_by_category_item, both segmentation screens, bonus_header_item, bonus_benefits_list_item and bonus_benefit_item. Each maps straight to its R.layout value.

I'm keeping the existing pattern rather than having each binding reference R.layout directly. That matches how the other view ids are centralised, and ViewIds gets the matching R.id entries for the progress card and the overview's unbound views. The DataBinderMapperImpl branches must use the same layouts and tags. A test should check that each inflate call gets back the expected binding class for its layout.